When the JIT BNPL view is shown for an active checkout whose plans list is empty, whose first plan has no payments, or whose first payment has no amount, the app crashes while preloading the payment amount. In those cases it should skip the preload and show the view normally, still dispatching the shown event. A present but non-numeric amount can keep failing as it does today.

Today, when `checkout.isActive()` holds, the code reaches straight into `getJitFormatBnplPlans().getBnplPlans().get(0).getBnplPayments().get(0).getAmount()` and builds a `BigDecimal` from it. An empty plan list or an empty payments list throws on `get(0)`. A null payments list or a null amount throws too, the latter inside the `BigDecimal` constructor. The existing comment even admits this path is stricter than the null-tolerant reads in the composable. The resulting amount goes to `setupBnplPayment` and `updateBalance`, and `dispatchMessage(UiEvent.JitBnplShown.INSTANCE)` runs afterward. So a throw here probably also means the shown event never fires.

I'll walk the chain defensively instead. I'll take `CollectionsKt.firstOrNull` on the plans, null-check the plan's payments, take `firstOrNull` again, then read the amount. Only when the amount is non-null do I build the `BigDecimal` and call both view-model setters with the same value. I'm keeping `getJitFormatBnplPlans().getBnplPlans()` as a direct call, matching the existing assumption that those are non-null. I'm not wrapping the parse in a try/catch, because a malformed amount is a different failure and should stay visible. Tests should cover the empty plans, empty payments, null payments and null amount cases: each should skip both setters and still dispatch `JitBnplShown`. A valid amount should still reach both setters, and a non-numeric string should still throw.